The moment detail screen no longer lines up with the shared intent keys, the loading indicator and the client's time formatting, which other screens such as the member card, team home and publish screens already use. Because of this it fails to build against them. It also risks reading and writing extras under keys its callers and result consumers no longer use. Opening a moment by numeric ID or by string ID, opening a poster's member card, reporting a deletion back, and showing the post time should all keep working, using the same names every other screen uses.

Today MomentDetailActivity picks its moment ID from the launching intent. If the action matches ACTION_OPEN_BY_ID, it reads the int extra EXTRA_INT_ID, defaulting to 0, and prefixes it with an empty string so the ID is always a string. Otherwise it reads the string extra EXTRA_MOMENT_ID. On delete it shows a LoadingView configured through withMessage. It then calls setResult twice, once with EXTRA_DELETED and once with EXTRA_PIC_COUNT. Tapping the avatar or the nickname starts MemberCardActivity with EXTRA_USER_ID. The time line goes through the client's formatTime.

The shared pieces have moved on. MemberCardActivity now checks action T and reads LAUNCH_TARGET into USER_ID, and it calls getUserInfo and getTableCache. TeamHomeAdapter passes IntentKeys.USER_ID and calls formatRelativeTime. PublishActivity uses setMessage on LoadingView and publishFiles on the client. This activity still uses the older names, so it has to follow suit. The open-by-ID action becomes IntentKeys.U and its int extra becomes LAUNCH_TARGET, the same key MemberCardActivity reads for its own launch action. The string ID key becomes MOMENT_ID. The delete result keys become NEED_REFRESH and DELETED_COUNT. The member card extra becomes USER_ID, the loading message goes through setMessage, and the time goes through formatRelativeTime. The meaning of the single-letter action names is unclear, but they are what IntentKeys exposes, and MemberCardActivity already uses T, so I match them.

I could keep local aliases or old-named wrappers so this file stays untouched. That would split the vocabulary again, though, and keys only work if sender and receiver agree. MemberCardActivity reads USER_ID, so passing anything else would silently drop the user ID. Renaming at the call sites keeps one set of names. The logic stays exactly as it is: the same branch on the action, the same "" + int conversion with default 0, the same JSON fields ("u_id", "pics", "locate", "create_time"), and the same format string with the "•" prefix only when locate is non-empty.

Edge cases keep their current behaviour. A missing int extra on the by-ID path still yields "0". A missing string extra on the other path still yields null. A missing create_time still formats as 0 via optLong, now through formatRelativeTime, whose output may differ from formatTime. I should check whether the output actually differs, since the inline comment only promises "<time> •Park". Every caller that launches this screen by ID, and every activity that handles its result, must also switch to the new key names. Otherwise the ID falls back to "0" or the result extras go unread. Those callers still need a look, along with any other users of the old IntentKeys names.

A test should pin down several things. Launching with action U and an int under LAUNCH_TARGET gives the matching string ID. Launching with that action and no extra gives "0". Launching with any other action reads MOMENT_ID. Tapping the avatar or the name starts MemberCardActivity with USER_ID equal to the moment's u_id. After a delete, the result intent carries the picture count under DELETED_COUNT. Finally, the time text has the "•" locate suffix when locate is non-empty and a bare trailing space when it is empty.